In the channel search result handling of YouTubeAgent, the local list of results is spelled "channles". This typo makes the code harder to read and to search. It should read as a correctly spelled name, and the behaviour should stay exactly the same.

In the ChannelsSearchRequest branch, YouTubeAgent pulls the "items" array out of the request's data dictionary into a local called channles. It passes that local to the delegate's youtubeAgentDidSearchChannelsByKeyword callback along with the keyword, order and paging token. It then hands the same list to the request's handler. The name is a misspelling. Anyone searching for "channels" misses it, and it looks like a bug when someone reads the branch.

I'll rename it to channels at its declaration and at both uses. It is a method-local variable, so nothing outside this branch depends on the name. No public API, delegate signature or data key changes. I'm doing a similar cleanup in ArticleAgent, where grequest becomes downloadRequest. No new test is needed because behaviour is identical. The existing compile and any search-callback tests are enough to confirm that nothing broke.